Both audio cache worker services, the saver and the updater, carry their own identical copy of the Android O foreground-notification code. A fix to one copy can be missed in the other. One place should own that notification, and both services should keep behaving as they do now.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand contain the same block. On SDK_INT >= O each calls startForeground with its own NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel, with the sync icon and the audio_manager_notification_channel title. Both then defer to IntentService. These services are started with startForegroundService, so each has to promote itself. I'll pull the block into a package-private static showForeground(Service, int) on AudioCacheSaver. It takes the service instance because startForeground, getString and the builder context all need it. It takes the id so each service keeps its own. A shared base class would also work, but both extend IntentService directly, and a small helper is the lighter change.

The version check moves inside the helper, so pre-O behaviour stays a no-op. Each onStartCommand still returns super's result after the call. The updater no longer needs its Build and NotificationCompat imports, and the saver needs android.app.Service. A test should check that on O and above each service enters the foreground with its own id, title and channel, and that nothing happens below O.